In the report screen's table, every cell on a line gets an equal share of the screen width. With many columns, or a few long values, the text is squeezed into narrow slivers and wraps badly, while short columns waste space. Each column should instead be as wide as its widest content, the header included, within sensible lower and upper bounds so that very long text still wraps. Columns must line up on every line, and the table should scroll sideways when it is wider than the screen.

Today `RowAdapter` builds each line as a horizontal `LinearLayout` and adds one `TextView` per cell with width 0 and weight 1. Every column therefore gets the same fraction of the parent's width regardless of what it holds, and the table can never be wider than the screen. That is the cause: the layout is driven by the screen and not by the data.

I want one width per column, shared by every line, so the header and rows stay aligned even though each line is its own view. I work the widths out lazily, the first time a cell is bound, because I need a real `TextView` to get its paint and its padding. For each column I measure the header and every row's cell with `getPaint().measureText`, clamp the result between 64dp and 320dp using the display density, and add the left and right padding. I then cache the result in a `columnWidths` array on the adapter. Measuring once up front is better than wrapping content per line, which would make the columns drift between lines. Measuring every row costs time only once.

There are edge cases. The lookup `row.get(i)` assumes every row has at least as many cells as there are columns, and the bind loop indexes the cache by the cell's position, so a row with more cells than column names would go out of bounds. I still need to confirm the data guarantees matching sizes. The cache is never cleared, so if `columns` or `rows` can change after the first bind, it probably needs a reset. Sideways scrolling depends on the RecyclerView's container, which still needs a look. A test should check that a given column has the same width on every line and that the 64dp and 320dp clamps hold.